The tutorial activity for Buraco Italiano uses throwaway local names that say nothing about what they hold. There are `tukc` and `tukc2` for the two keyboard-key texture regions, and `tempSprite2` in two tutorial steps, where it holds the pot's top card sprite in one and the selected discard card's sprite in the other. Anyone reading or maintaining the tutorial code has to trace each value back to understand the arrow placement and sprite setup. Please give these locals descriptive names so the code explains itself. Behaviour must not change at all.

In the resource-loading code, two texture regions are cut from `keyTexture`. One is 75 by 64 at x 210 and backs the `keyDown` sprite. The other is 210 by 66 at the origin and backs `keyNone`. The regions are held in locals called `tukc` and `tukc2`. I can't tell what those names are meant to mean, and they don't connect the region to the sprite it feeds. Later, two tutorial steps each fetch a sprite through `CardSpriteManager.get` into a local called `tempSprite2`. The first uses `potTopBackCard` and places an arrow rotated -90 next to the pot. The second uses `enabledDiscardCard.getTop()` and places an arrow rotated 180 above the card. The "2" suffix implies a first temp sprite that isn't involved here, and "temp" hides which card the arrow targets.

The fix is purely a local rename. I'll name the regions after the sprites they create, `keyDownRegion` and `keyNoneRegion`, so the pairing is obvious. I'll name the sprites after what they represent, `potSprite` and `cardSprite`. The explanatory comments already above those arrow calls then read naturally against the variable names. I considered merging the shared sprite-fetch-and-arrow pattern into a helper, but the offsets and rotations differ per step and the gain is small. A rename keeps the change minimal and clearly behaviour-neutral.

All four variables are method-local and `final` or effectively final. No other code refers to them, so nothing elsewhere needs updating. I only need to rename every use within each method consistently, and check that the new names don't shadow any field in the class. That is probably fine, but it needs a quick look at the field declarations. Arguments, coordinates and call order stay identical. A test has nothing new to pin down beyond the tutorial still compiling and the arrows and key sprites appearing where they did before.